When the downloaded-podcasts refresh broadcast arrives, the receiver still casts the fragment's lazy refresher to the old project lazy wrapper. The fragment's lazy value is now a Kotlin lazy, so that cast would fail and the podcast list would not refresh. The refresh should work again.

In ConfigurableReceiver, case 2 of the dispatch takes the target as DownloadedPodcastsFragment, reads its refresher field, casts it to lazy.LazyValue, calls getValue(), casts the result to PodcastsRefresher and calls refreshList(). The fragment's refresher is probably now held as a kotlin.Lazy rather than a LazyValue, so the LazyValue cast no longer matches and would throw a ClassCastException at runtime instead of refreshing.

The smallest fix is to cast to kotlin.Lazy and swap the import. Lazy also exposes getValue(), so the rest of the chain stays as it is. I could drop the intermediate cast if the field's declared type already makes it unnecessary, but I'll keep the explicit cast to match the surrounding style. I still need to check whether other receivers or callers cast this field to LazyValue. A test should send the case-2 broadcast to a DownloadedPodcastsFragment and check that refreshList() runs without a cast failure.